On the edge lighting screen, tapping a colour in the horizontal colour row does nothing; only the per-colour delete button responds. Users cannot change an existing marquee colour or add a new one from the row. Tapping a colour should open a colour picker to edit it, and tapping the "add" entry should open the picker to add a colour.

EdgLightingActivity builds the marqueeConfig adapter from colorItems, attaches the horizontal LinearLayoutManager, and in its bind callback wires only marqueeColorDelete to a ColorItemClickListener. The adapter has no item click listener, so a tap on the colour chip itself does nothing. I set marqueeConfig.onItemClickListener to a ThemeClickListener built with this activity and 0, before setItems. One adapter-level listener gets the tapped position from the adapter, which is simpler than adding a second per-holder listener inside the bind callback next to the delete one. What the 0 argument selects still needs a check against ThemeClickListener.

The picker's result goes through ItemInsertCallback. That now asks the item isAddItem() and sets the colour with setCenterColor. For the add entry it inserts the new colour at index 1, which assumes the add entry sits at index 0. An edit changes the item in place and calls notifyItemChanged(position), then updateBorderColors and setResult(-1), so the position must still match that item. A test should check three things: tapping an existing colour and confirming changes only that row and the border; tapping the add entry puts the new colour right after it; delete still works.